Practice screens misbehave in four ways. Their clocks keep ticking after the system destroys the screen. A bookmark tapped just before moving to the next question can end up recorded against the wrong question. The second material in the material screen shows no chart. On the essay screen, a failed load closes the screen even though a "网络连接失败，是否重试？" dialog offers 重试. Each screen should stop its clock when destroyed, keep a bookmark with the question it was tapped on, show charts for every material, and let 重试 actually load the questions. Tests should pin all four down.

The bookmark button on each practice screen starts a worker thread that sends the add or delete request. Both the request and the reply handler read the shared current-question index (currentIndex, index, or topicIndex/questionIndex) at the moment they run. The button stays unclickable until the request finishes, but the next and previous buttons do not wait. If the user taps the bookmark and then next, the addcollect handler writes the favorid into the slot of the question now on screen. The question that was tapped stays at "0". I want the click listener to capture the index when the tap happens, use it for the URL, and pass it in the message (arg1, and arg2 as well for the topic/question pair in cailiaodx). The handlers then write to that slot. An alternative is to block navigation while a request is in flight. That would make the app feel stuck on a slow network, and it still would not cover a reply that arrives after a move that already happened.

On the essay screen, the failure handler shows the retry dialog and then calls finish() right away, so 重试 has nothing left to reload into. finish() should run only from the negative button. In the reload threads of examwd and one other screen, more=true is set only after the message is sent to the load handler. The handler can read more before it flips, and then it does not treat the reply as a reload. I will set the flag first and send the message after.

For the clocks, the screens appear to schedule their tick on a timer or handler that nothing cancels. A destroyed screen keeps updating views no one sees and probably keeps threads alive. I need to check each of the six screens (thred, examdx, exampd, examwd, cailiaod, cailiaodx) for where its timer lives and stop it when the screen is destroyed. A tick that is already running may still land once, so the test has to allow for it. I also need to check why cailiaod skips the chart download for the material at the second place. It is probably fetched only for the first.

In cailiaodx, the answer-line choice goes by questionIndex % 2. That breaks once the page shown is no longer tied to parity, so it should follow the swap flag that marks which page is on screen.

The tests go in PracticeTest. The clock test builds each of the six screens, passing url "1" for examdx and "0" elsewhere. It waits until the seconds field is above zero, then pauses, stops and destroys the screen. Next it sleeps about 1200 ms and idles the main looper so any tick in progress settles. It records min:sec, sleeps another 2500 ms, idles again, and asserts nothing changed, naming the screen on failure. The bookmark test opens each screen and waits for "1、". It takes the question id from the shown question, or uses "501" for the two material screens. Then it clicks bookmark, taps next, and waits until the store holds a non-"0" favorid for that id and the button is clickable again. It taps back and expects the iscollect drawable. Favors are cleared between screens.

The chart test taps next twice on cailiaod, expects "2、某校" and asserts a chart is present. The essay test points http.proxyPort at port 1 so the load fails, restoring it in a finally. It checks the dialog message, presses yes, waits for "1、", and asserts the screen is not finishing.